The poster upright block still sets corner rounding with Kotlin property assignment, on itself and on its poster view. The rounding API is being reworked, and that syntax no longer fits it. The block must keep the same rounding from its type data while building against the new API.

In UiKitPosterUprightBlock, the block sets its own corner radius with `radius = dpToPx(...)` in two places: once from `typeData.rounding` and once from `posterUprightBlockType.rounding`. It sets the poster's radius with `mPosterView.radius = dpToPx(typeData.posterRounding)`. Kotlin resolves these as synthetic properties, which needs a matching getter and setter pair. The rounding rework probably leaves only a setter, or a setter whose type does not match a getter, so these assignments stop resolving.

I will call `setRadius(...)` directly at all three sites and pass the same values, so the rounding itself does not change. Keeping a getter just to save the assignment syntax would tie the new API to the old shape. The same kind of call-site update is needed in UiKitPosterPlate and in UiKitSubscriptionWidget, where the wrapper's radius now goes through its `mRoundedRectangleDrawer`. A test should check that after configuring from type data, the block and the poster report the corner radius given by the `rounding` and `posterRounding` values, converted with `dpToPx`.